Three game-screen tests each check the results-page intent with the same block of assertions: target class, player names, both scores and the give-up outcome. When that contract changes, every copy has to be edited. One shared check used by all three tests is wanted.

Today ecranJeuCalculTest, ecranJeuRedigeTest and ecransDeJeuTest each take the intent from Parcours.suivante and assert the same things. They check that it targets pageResultats and that nom1 and nom2 are "Ana" and "Bob". They also check score1 and score2 (read with -1 as the default) and the "abandon" string. Only the scores and the outcome differ between the copies. Parcours already holds the shared walkthrough helpers, so it is the natural home for a check that takes the intent, the two expected scores and the expected outcome. The names stay hard-coded because they come from what jeu() types.

Only the imports of assertEquals in Parcours and of Intent in ecranJeuCalculTest and ecranJeuRedigeTest need adjusting. ecransDeJeuTest still keeps its intent in a local variable, because it also asserts that score1 and score2 add up to 1. The tests should pin down exactly what they checked before: 3–2 and 19–20 with "nogiveup", and the parsed scores with abandons[j] in the give-up loop.